Several names in the navigation and ad code say something other than what the code does, and that makes the main activity hard to follow and easy to break. The drawer entry model calls its menu code a "count" and its icon resource a "rank". The helper that loads a rewarded video is named as if it showed an interstitial. The fragment callback claims to fire on attach, but it actually asks for a fragment to be shown. The factory for the day overview is called an "events" fragment. Rename these so each name matches its behaviour, with no change to what the app does.

In the main activity, onItemClick reads `selection.getCount()` to decide which screen to open. Those values are menu codes such as 100, 1400, 1500, 1600 and 2100, and the same value is passed to `SettingsStore.setPreferredView`. openOverlappingMonth and openDetailedCalendar do the same with `label.getCount()`. RankedLabel's constructor takes (count, rank, label), but nothing is counted: the first field is an identifier for the entry, and the second, by its use, is an icon resource. loadRewardedVideoAd calls `AdRequests.showInterstitialAd`, although that method's own doc says it loads the rewarded video to be shown later once isLoaded reports true. `onFragmentAttached` is what DrawerController's pending runnable and EventLauncher call to get a fragment onto the screen, and the activity just forwards it to showFragment. Case 2100 opens `FragmentNavigator.newEventsFragment()`, which builds a DayOverviewFragment.

The cause is naming drift and nothing more. I could change only the call sites, but a misleading accessor name spreads again, so the fix belongs at the definitions. RankedLabel gets `id`/`getId` and `iconId`/`getIconId`, and its class comment is rewritten. AdRequests gets `loadRewardedVideoAd`. FragmentListener gets `onFragmentRequested`, with a doc saying it is asked to show a fragment. FragmentNavigator gets `newDayOverviewFragment`. I keep the behaviour identical. One example is that the day-overview factory still resets AppState.selectedDate to today before building, as its comment warns. While I'm in FragmentNavigator, removeFragment's locals `remove` and `fragment2Remove` read badly, so I'll name them `newest` and `tagged`. That keeps the existing behaviour explicit: the newest history entry is removed whenever any fragment with the given tag exists.

Everything that touches these names has to follow. That means MainActivity's onItemClick cases and the two helper methods, FragmentNavigator's own switch on case 2100, DrawerController and the three EventLauncher openers. The drawer adapter probably reads getRank for the icon, so it needs a look. The tests in SettingsAndPremiumJobsTest, StartUpJobsTest and AppTestSupport read getCount() to collect or match drawer codes and must switch to getId(). Any other implementer of FragmentListener also needs checking, because the rename breaks it at compile time, which is the safety net here.

Since this is a pure rename, the tests that exist are what should pin it down. StartUpJobsTest already asserts the exact drawer code order, starting 2100, 1600, 9000, 200, and should pass unchanged apart from the accessor. The click-by-code helper in AppTestSupport should still open the same screens. The stored preferred view should keep the same numeric codes, so saved preferences still resolve through FragmentNavigator's switch.